Login currently sends the account and password as URL query parameters on a GET to app/appPassLogin. That exposes the password in URLs and request logs, and the backend probably expects a POST. Login should submit the credentials as a form-encoded POST body.

Right now login_denglu in ApiService is a Retrofit GET to "app/appPassLogin" with @Query("userAccount") and @Query("userPass"). Both values land in the query string. That is a poor place for a password, since it shows up in proxy and server logs and in any OkHttp logging interceptor's URL line. A login endpoint also normally takes a POST. I'll switch the method to @POST, add @FormUrlEncoded, and turn both parameters into @Field with the same names. Callers keep the same signature and the same Flowable<LoginBean> return type, so no call site has to change. The imports for Field, FormUrlEncoded and POST need adding. I'm not using a JSON @Body because the server probably parses form fields named like the old query keys.

The other endpoints, such as addProblem, stay GET for now. Retrofit rejects @Field without @FormUrlEncoded, so the two annotations have to go together. A test should check that the request is a POST with content type application/x-www-form-urlencoded, that the body holds userAccount and userPass, and that the URL has no query string. I still need to confirm the backend actually accepts POST on this path.